Printing a receipt on the PAX printer crashes when the receipt has no title, header or body section, or when the title has no service name. A receipt with some sections left out should still print the sections it has, with no NullPointerException. A missing section should be skipped, and its separator line should be skipped with it. This matters because partial receipts are valid input and should not abort the whole print job.

In `printTitle`, `printBody` and `printHeader`, the code calls `NewPrinterHelperUtils.returnNullOrValue` on `data.getTitle().getServiceName()`, `data.getBody().getData()` or `data.getHeader().getData()`. That helper only guards the value it is given. The section getter is dereferenced before the helper runs, so a receipt with a null title, body or header throws. The print loop has the same problem one level down. It checks `item.getTitle()!=null` but then calls `getServiceName().isEmpty()`, which throws when the service name is null. The later `item.getHeader()!=null` check shows the caller already expects sections to be absent; the print methods just never got the same treatment.

The simplest fix is to put a null check on the section object in front of each existing condition and let `&&` short-circuit. That keeps the current behaviour for well-formed receipts. I prefer this over throwing earlier or changing `returnNullOrValue`, because the helper is probably shared by other printers and would need a look first. In the separator condition I also add a null check on the service name. An empty or null name then skips `printLine`, which matches the comment that a separator follows only a section that is present. Tests should cover receipts with a null title, null header, null body and a title with a null service name. Each should print the remaining sections without throwing and without an extra separator after the missing title.